The QQ cleaning screens tell their list pages apart by bare numbers from 103 to 112. These numbers are scattered across the deep-clean, file-tab, picture-tab and quick-clean fragments, the shared list fragment and the picture adapter. Nothing says which number means chat video, voice, received files and so on. The numbers should be replaced by named values so that each category's behaviour is readable and the categories cannot drift apart between files.

Right now QqDeepCleanFragment hands setFragmentTag the numbers 107 for videos, 111 for voice and 108 for received files. QqCleanListFragment branches on those same numbers. When who is 111 it shows a toast instead of opening the item. When it is 107 or 112 it launches an external video viewer. For 105 through 111 it checks whether QQ is installed. PicOnlyAdapter draws the video overlay for types 107 and 112. Only a matching literal keeps a tab and its handling connected, and nothing in the code says which number means what. A typo would silently route a category to the wrong behaviour.

I'm giving each category a named constant on HostActivity, since the other fragments already depend on it. Examples are QQ_VIDEO, QQ_CHAT_TALK, QQ_DOWNLOAD_FILE and QQ_SHORT_VIDEO_CACHE. Every setter and every comparison will use these names. I'm not using an enum because the tag is an int, PicOnlyAdapter compares item.getType() against it, and item types probably come from the scanning code. The constants have to keep the old values exactly. Any remaining literal use, possibly in the scanner or in other files, still needs a look. A test should check that each constant equals its former number and that the voice, video and overlay branches still fire for the right tags.